The layout-and-draw steps that turn a view into a bitmap are written twice: once in the screenshot code and once in the keyboard tests, with different height rules. Tests may then check a layout that screenshots never show. I want one shared routine that every caller uses.

Today `Start.shot` builds its own bitmap before writing the PNG. It measures the view at exactly the screen's width and at the screen's height under the `heightMode` it is given. It then lays the view out, draws it into an ARGB_8888 bitmap and compresses that to the file. `KeyboardTest.layOut` repeats the same steps but always measures height as 0 with UNSPECIFIED. `ThemeTest` reaches into `KeyboardTest` to use that copy. I could point `shot` at `layOut`, but that helper lives in a test class and fixes the height mode, which `shot` cannot accept.

So I am moving the steps into `TestHost`, which already holds shared helpers like `settle`, as a static `draw(view, heightMode)` that returns the bitmap. `shot` then only compresses what `draw` returns, and its `Canvas` import goes away. `KeyboardTest` and `ThemeTest` call `draw` with AT_MOST, and `layOut` is deleted.

The risky part is that switch from UNSPECIFIED to AT_MOST against the screen height. If the keyboard or the emoji panel wants more height than the screen gives, layout changes. The emoji grid tap, the key-colour pixel check at key 'a' and the Ocean pixel at (1,1) have to still pass. Probably the input view fits on screen, but I need to check that.